The super power list view contract names its item-setting callback `setItems2`, an unclear name with a stray numeric suffix and no second variant alongside it. Give it a plain, descriptive name across the contract, the presenter and the fragment so the view API reads cleanly and stays consistent.

Today `SuperPowerListContract.View` declares `setItems2(List<SuperPower>, Optional<String>)`. `SuperPowerListPresenter` calls it on the attached view once super powers load, passing the list and `configProvider.getFeedbackDeepLink()`. The fragment implements it by forwarding to `viewModel.setItems`. The "2" suffix is unclear and hints at an older variant that the interface doesn't declare. Renaming to `setItems` matches the view model method it delegates to.

This is a pure rename with no behaviour change. The interface declaration, the presenter call site and the fragment override all have to change together or the build breaks. I also update the comment in `onBindingCreated` that mentions `setItems2`, so the binding-order explanation still names the right method. Any test doubles or mocks of the View that reference the old name probably need the same rename. A presenter test that verifies `setItems` is called with the loaded list and feedback link should be enough to pin this down.